The birth-date field view ties its Rx subscriptions to the view's lifetime through a helper with an unclear name, `j.m.a.f.c.a`. Nobody reading it can tell what it does. The call should say plainly that each stream is bound to the view, using the RxLifecycle Android view-binding API, so the lifecycle handling is obvious and easy to maintain.

BirthDateFieldView has two subscriptions, and both run through `compose(c.a(this))`. The first listens to `RxTextView.textChanges(text_field_edit_text)` and passes each input to `applyInput`. The second observes `viewModel.registerBirthDate()` on the main thread and calls `setText`, which fires `textChanges` again and so goes back through `applyInput`. Nothing wrong shows in the behaviour. The trouble is that `j.m.a.f.c` and its `a` reveal nothing about what they do. The same opaque chains are being replaced with readable RxBinding and RxLifecycle calls in the other form views, such as SecurityQuestionsFieldView, FormStep3View and LimitsItemView.

Most of those other files use fully qualified names inline. Here an import already exists, so I replace it with `com.trello.rxlifecycle3.android.RxLifecycleAndroid` and call `bindView(this)` at both sites. I still need to check that the receiver at those sites actually resolves to RxLifecycleAndroid and not to a leftover `c`, because otherwise the file will not compile. The `.disposed()` calls and the setText feedback loop stay as they are. A test should check two things: text typed into the field reaches `applyInput`, and text pushed from `registerBirthDate` both appears in the field and passes through `applyInput`. It should also check that once the view is detached, neither stream updates the field.